On the personal-info screen, a photo the driver takes does not become their avatar, so saving the account leaves the avatar empty. The taken photo should become the avatar and be saved with the account. Dropping the avatar should still work as before.

This enum is matched by ordinal. Counting from EXIT, CUSTOM sits at 16 and carries the nested photo/license event, and OBTAIN_IMAGE sits at 17 as the photo source. Today DELETE_CURRENT_AVATAR holds 15 and SET_IMAGE holds 18. The driver's view brings a captured photo back as 15 and means 18 to drop the avatar. So a fresh photo probably reaches UserInfoPresenter as a delete, and the saved account has no avatar. The names are right, but the positions are swapped.

I'll swap the two constants so SET_IMAGE lands at 15 and DELETE_CURRENT_AVATAR at 18. The sender could remap values instead, or a lookup table could translate them. But the ordinal is the contract the view already uses, and fixing the order keeps every other value where it is. I'll update the doc comment to record what 15 and 18 mean. Code that refers to these constants by name is unaffected. Anything else that matches or stores these ordinals, such as the sign-up screen, still needs a look. The test should dispatch SET_IMAGE with an image, check that it is the presenter's avatar, then save and check the account's avatar is not empty.